The app-start test keeps its own private helper for running the main looper until a condition holds. Other Robolectric tests in the suite already rely on a shared set of helpers for waiting, settling and reading text, so this test is the odd one out. It waits in its own way and cannot benefit from fixes made in the shared helpers. The test should use the same shared waiting behaviour as the others, including for the "let things settle after a tab click" step. It should still check the same screens and assertions as before.

Right now AppStartTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times. Each pass advances the main looper by idleFor(Duration.ofMillis(100)), checks the condition, and sleeps 20 ms. After the loop it returns the condition once more. The test calls it to wait for the splash screen to start the next activity and for the script tab to list "自我介绍", "口播模板" and "提词器使用说明". In the tab loop it calls waitFor(() -> false). That call only exists to burn the whole budget so the fragment transaction and any background work finish. It is a roundabout way to say "settle", and it costs the full loop on every tab.

The other tests already call Jobs.waitFor and Jobs.settle, and Jobs is in com.app.remind.words. PlayActivityTest is also dropping its own hand-written polling loop for Jobs.waitFor. So the project's direction is one waiting routine. A private copy can drift from the shared one, for example in how long it waits or how it drives the looper. I replace both uses of the private helper with Jobs.waitFor, and the tab-click wait with Jobs.settle. Then I delete the helper and its now-unused imports: Looper, Duration and BooleanSupplier. I also need to import Jobs.

I could keep the local helper and only fix the always-false call. That keeps the duplication and the risk of divergence, so it is not worth it. I should check that Jobs.waitFor returns a boolean, since assertTrue wraps two of the calls. The other tests use it that way with avatar::isFinishing, so that is probably fine. I also need to check that Jobs.settle advances the main looper enough for the fragment swap to show up in visibleFragment. If it settles differently from 100 × 100 ms of idling, a tab could still be mid-transition when it is asserted. I should also look at whether textOf in this file duplicates Jobs.textOf. That cleanup can wait; I leave textOf as it is for now.

The test's assertions stay exactly the same. It checks that the home screen opens, that the script list loads, and for each tab that the expected fragment class is visible. It also still takes the screenshots. What the test should pin down is unchanged. The only difference is that the waiting now comes from the shared helpers.